The reset-password screen has confusing naming that makes its resend-code logic hard to follow. The field that marks an over-frequent code request has a misspelled, verb-like name ("getCodeOverFrequnetly"). The countdown callback takes a parameter called "second" that actually carries milliseconds. The password check stores its result in a temporary variable that is returned right away. I want these names to say what the values really are and the redundant temporary gone, with no change to behaviour. This belongs to a wider naming cleanup across the app, and it matters because misleading names here invite unit mistakes.

The activity keeps a boolean that the failure callback sets when the error code is USER_SEND_CODE_OVER_FREQUENCY. While it is set, onTick returns early so the "get again" label written by that callback stays put. onFinish re-enables the link and clears the flag. The field is called getCodeOverFrequnetly, which is misspelled and reads like a getter. I'll rename it to codeOverFrequently and update its three uses: the assignment in the error branch, the early return in onTick, and the reset in onFinish. Those are the only references I know of, but I still need to search the file to confirm there are no others.

The real trap is onTick(long second). The comment already says the timer reports remaining time in milliseconds and that 45000 becomes 45, yet the parameter name says seconds and the local holding the divided value is called sendCount. I'll rename them to leftTime and leftSeconds. The division by 1000 and the rce_time_count_down format stay exactly as they are. Changing a parameter name doesn't affect the DownTimerListener override, so this is safe as long as the signature keeps its long type. In the password check I'll return the combined isDigit && isLetter && matches(regex) expression directly instead of through isRight; the evaluation order and short-circuiting are unchanged.

Other files get the same kind of treatment in this sweep, such as LoginActivity's unlock-time variables and MainActivity's tab-index comparisons. This file has no logic change, so the tests are about behaviour staying the same. A 45000 ms tick should still show 45 in the countdown label. While the over-frequency flag is set, onTick should leave the text and the disabled state alone. onFinish should clear the flag so later ticks update the label again. The password check should still accept "abc123" and reject "abc_123".